The message-status worker no longer builds against the reworked shared code. The Unix-timestamp helper is now called on the value, and the room-info lookup can return nothing. A status update for a room with no stored info should be handled without crashing.

Today the worker passes `statusModel.createdAt` into `handleUnixTimeStamp(...)` as an argument in two places: the delivered-time for the receipt entity and the timestamp for the status update. It also reads `.type` directly off `roomDao.getChatInfoViewwithoutLiveData(statusModel.roomId)`. The shared helpers and DAOs are moving to receiver-style extensions and nullable returns. We can see this in `muteTime.getDate()` and `roomDetails?.lastMuteDate` in the message-insert worker, and in the nullable parameters in `MessageRepo_v2`. So both call sites here stop compiling.

I switch to `createdAt.handleUnixTimeStamp()` so the conversion itself stays the same. I use a safe call on the room lookup instead of `!!`. A missing room then makes `isGroup` false, and the worker takes the non-group path rather than throwing inside `withContext`. The read time and delivered time still fall back to 0 for statuses that don't match. A test should check that a DELIVERED update converts `createdAt` the same way as before. It should also check that an update for an unknown roomId completes without an exception and is treated as non-group.